The file-caching helpers in Utils (saveImg, saveFile, SavaImage, readFile) wrap their whole bodies in a catch-all that rethrows any Throwable through an unchecked-cast trick. This hides checked exceptions from the compiler, makes the methods harder to read, and adds an odd generic helper that serves no other purpose. The methods should read as plain code again, with the same observable behaviour for callers, and without the catch-everything-and-rethrow wrapper.

Right now each of saveImg, saveFile, SavaImage and readFile opens a try around its entire body and ends with a catch of Throwable that calls sneakyThrow(e). That helper, declared at the bottom of Utils, casts the Throwable to a generic T and throws it, so any checked exception escapes without the method declaring it. Because it only rethrows the same object, it does not change what happens at runtime. It only changes what the compiler accepts, and it makes every one of these methods harder to follow.

I am going to delete the outer try and its catch in all four methods, and then remove sneakyThrow, since nothing else should call it. I still need to check the project for other callers before deleting it. The inner logic stays as it is: the MyApplication.FILE_DIR null checks, the File construction and the return obj at the end of readFile. The braces also have to line up once the wrapper is gone. In saveImg and SavaImage the extra closing braces that belonged to the try need to go too.

The main risk is whether the inner bodies still compile without the wrapper. If any stream or file call inside them throws a checked IOException that is not handled locally, the compiler will now reject it. Whatever handling already sits inside each body has to cover those calls. I need to compile and confirm that, rather than add throws clauses that would push the problem onto callers. A test should check that saving and then reading a file round-trips the object, and that a null FILE_DIR or a null bitmap still does nothing.